There is no test showing that a client put into trust-anyone mode with SSLTrustManager.trustAnyone() can reach an HTTPS server whose certificate nothing else trusts. In that mode, the trust manager's list of accepted issuers is still taken from the standard trust manager, which does not fit a mode that accepts any server. We want trust-anyone mode to report issuers that match what it actually does, and we want a test that fetches a page from an unknown server in that mode, so the behaviour stays fixed as the code changes.

In SSLTrustManager, getAcceptedIssuers always starts from m_sunX509TrustManager.getAcceptedIssuers(). If m_rootCert is null it returns that list as is; otherwise it goes on past that check. When m_trustAnyone is set, the standard issuers mean nothing, because any server is accepted whatever its issuer. I want to make the start of that method depend on the flag: an empty X509Certificate array in trust-anyone mode, and the standard issuers otherwise. The rest of the method stays as it is, so a configured root certificate is still handled the same way. Whether the standard manager is fully set up in that mode probably also needs a look, but branching on the flag avoids the question either way.

In HTTPSTest, each test builds a URI with server.getURI().resolve(...), calls new HTTPRequest().get(uri) and wraps the bytes in a String. I'm pulling that into a small private get(path) helper. Then the upgrade test can just assert /r1, /r2 and /r3 in turn, and the scheme check in the first test can read server.getURI() directly. After that, the java.net.URI import is no longer used. An unused OutputStream import in another file can go in the same tidy-up.

The new test must prove that trust-anyone mode, and not the default context, is what lets the connection through. So it calls useKeyStore(false), which leaves the default context with no trust for the server's certificate. It then calls SSLTrustManager.trustAnyone(), starts the server with TLS and checks that fetching /any returns "/any". Like trustServerCert, this mode installs a factory that cannot be put back. I'm rewording the class comment to say that SSL defaults are per JVM as well, which is why the class still needs surefire's reuseForks=false.